The local names in MediaPlayerWrapper are hard to read. They look generated, not chosen: setState takes a parameter called nstate, the catch blocks in the data-source setters bind names like illegalargumentexception and ioexception, and isRemote, isPlaying and release all use a boolean called flag that says nothing about what it holds. Anyone changing the player state logic has to work out what each variable means from context. I'd like these locals and parameters renamed to say what they hold, with behaviour, the public API and the exceptions thrown all left exactly as they are.

Right now the wrapper works, but its local names hide intent. setState compares a parameter nstate against the field state and assigns it when they differ. The two data-source setters catch IllegalArgumentException, IllegalStateException and IOException separately. Each handler calls setState(PlayerState.ERROR) and rethrows the same object, and each binds it to a long lowercased type name. isRemote, isPlaying and release all keep a boolean called flag, though it means a different thing in each method.

The fix is purely lexical. In setState I rename nstate to newState, which reads naturally beside state. In the catch blocks I use the usual e. Each handler is its own scope, so reusing e three times in one try statement is legal Java. In isRemote the boolean becomes remote, and in isPlaying it becomes playing. In release it becomes wasPreparing. That name matters most: the existing comment says the value is read before setState(RELEASING) changes the state. The name should carry that "before" meaning so nobody moves the isPreparing() call below the state change.

I also thought about doing more, such as collapsing the three catch clauses into one multi-catch, or rewriting isRemote's long boolean expression so it returns directly. Both would be reasonable, but both change the shape of the code and not just its names. The isRemote condition has subtle length bounds on the substring calls (length() <= 4 before substring(0, 5), length() <= 5 before substring(0, 6)), and reshaping it risks an off-by-one. I'm keeping this change to renames only, so a reviewer can confirm it is behaviour-neutral at a glance. Restructuring can come separately if it's wanted.

The edge cases are just scoping. The new names must not shadow fields. remote, playing and wasPreparing probably don't clash with existing fields, but I should check the class's field list, especially for anything named remote or playing. In release, the synchronized modifier, the thread-based release path through MediaReleaser, and the call order all stay the same. The catch handlers still rethrow the original exception object, so stack traces are unchanged. Other files in this change may rename things too, and I should confirm none of them refers to these locals. They are method-local, so probably nothing can.

Since behaviour shouldn't change, tests should pin down the existing contract instead of anything new. Needed coverage: setState with the current state is a no-op, each setter failure moves the state to ERROR and rethrows the same exception instance, isRemote is true for http:, https: and rtsp: prefixes in any case and false for short strings, and isPlaying returns false when the command isn't allowed. For release, a test should check that a player still preparing is released on a separate thread while others are released inline.